When a session's video is a pre-recorded one, the session detail screen plays it in the same inline player it uses for live streams. That player gives the viewer no way to open the video full screen. Pre-recorded sessions should play in the screen's video view instead, with playback controls whose full-screen button opens the full-screen player. That player should be told it was opened from the session detail screen. Live (M3U8) streams should keep playing as they do now. Viewers of recorded keynotes and talks currently cannot watch them full screen from the session page.

Right now `SessionDetailActivity.onCreate` treats M3U8 and PRE_RECORD the same way. For either type it builds a `SimpleExoPlayer`, sets the `SESSION_VIDEO_ID` extra as the media item, prepares it and sets `playWhenReady`. That is fine for a live stream. A recording, though, should reach the full-screen player, and the existing route to it is `FullScreenMediaController`. That controller attaches to a `VideoView`, and its full-screen button starts the full-screen activity.

So I'll split the branch. M3U8 keeps the ExoPlayer path unchanged, and I'll read the video path once into a local so both branches share it. For PRE_RECORD I'll find `R.id.videoView` and make it visible. I'll build a `FullScreenMediaController` with the activity, the view, the path, the caller's simple class name and the session type, then set the path, attach the controller, anchor it to the view and start playback. Writing the ExoPlayer's own full-screen handling would duplicate what the controller already does. The layout probably needs `videoView` present and hidden by default; that still needs a look. I'll keep the controller in a public `fullScreenController` property so tests can reach its button. For a pre-recorded session, `player` stays null, so anything that releases or pauses it has to tolerate null; that also needs checking. Passing `javaClass.simpleName` is what gives "SessionDetailActivity" as the caller.

The session player test should no longer look at the ExoPlayer for the pre-recorded case. It should assert that the view's video path is the backend's media URL plus "keynote.mp4" and that the video is playing. It should then click the controller's full-screen button and check that the started intent carries "y" for `FULL_SCREEN_IND` and "SessionDetailActivity" for `camefrom`.

That covers opening full screen through a real screen. The standalone video test that built a bare host activity to open full screen can shrink to checking only that the full-screen player's own button closes it.